VideoStateManager and the viewability watchdog are full of redundant casts. Getters and references already return the right types, but call sites still cast to GrootPlayer or CacheKey2. That makes the code noisy and hides what the declared types really are. The casts should be dropped where the type is already known, with no change in behaviour.

In VideoStateManager, prefetching a pair's player casts AdBreakRecord.getPlayer() to GrootPlayer before putting it into prefetchCache. When returning a reused player, the value from reuseKey.get() is cast to CacheKey2 before it is passed to findState. ViewabilityWatchDog.run does the same with playerRef.get(). If getPlayer(), reuseKey and playerRef are declared with precise generic or return types, probably GrootPlayer and CacheKey2, these casts add nothing. I need to confirm those declarations first, because a missing type would turn the edit into a compile error.

I only remove casts whose target already matches the static type. I leave alone the casts on pair.first, pair.second and the BoundedCache receivers, since I can't be sure those are redundant here. Runtime behaviour must not change. That includes the identity comparison of players in the reuse path and the null-player warning. A test can check that prefetch still stores the same player instance, and that a reused player is only returned when findState yields the same instance.